The overlay video ad binding does not build cleanly: its setters and its bind pass refer to fields named overlayAd and clickListener, which probably do not match the fields its base binding declares. The setters and the bind pass should share one stored value, so a set ad or click listener reliably reaches the views.

Today setOverlayAd stores into this.overlayAd and setClickListener stores into this.clickListener. Each then raises a dirty bit under the lock: bit 32 for the ad and 16L for the listener. executeBindings snapshots and clears mDirtyFlags, then reads the same two unprefixed fields back. The sibling bindings that change alongside this one use m-prefixed members, such as mAdFeedbackBinding and mTitleView. So the base OverlayVideoAdBinding probably declares its protected variables as mOverlayAd and mClickListener, and this subclass points at names that do not exist there. I still need to confirm that in the base.

I will point all four accesses at mOverlayAd and mClickListener. I will not declare new unprefixed fields in the subclass. That would compile, but it would split the state, so anything reading the base's fields or getters would see null. The dirty-flag logic stays as it is: the listener mask 80L (64 | 16) and the lock around the flag updates. A test should set a listener and an ad, run executePendingBindings, and check that the listener is applied to its view and the ad's fields are bound. It should also check that the base's stored value equals what was set.